The discuss feed fragment posts a background job to load the cached group feed using a class named FeedViewModel$1. That name says nothing about what the job does and reads like an anonymous inner class. Give the job a descriptive name so the cache-load path is easy to read and maintain.

Right now DiscussFeedFragment's cache-loading method posts a FeedViewModel$1 onto backgroundHandler, passing the GroupFeedViewModel and getContext(). It then observes feedViewModel.groups with a CachedFeedObserver tied to getViewLifecycleOwner(). The comment already explains the split: the load runs on the background thread, and results come back on the main thread through LiveData. The only problem is the runnable's name. FeedViewModel$1 looks like a synthetic inner-class name, so anyone reading this has to open it to learn what it does. I'll rename it FeedCacheLoadRunnable and keep the constructor arguments and the threading exactly as they are.

The class itself lives in the viewmodels package, so it has to be renamed there. That is probably a file rename. Any other callers need updating too, and I should search the project for them. Behaviour should not change. An existing test of the cached feed load, if there is one, only needs its reference updated. It should still check that the groups LiveData is populated from the cache.